The saved-password screen stores its database helper and some row views in static fields. These outlive the screen, so they keep a closed screen's views and context alive, and two instances of the screen would overwrite each other's fields. Each screen instance should own its own references.

SavedPassword declares mydb, multiplerwebsite, websiteurl and DeleteURL as static. The adapter's getView assigns the row views to these fields. A static View field holds its Context, so after the activity is destroyed the class still references views from the old activity, and the activity cannot be collected until those fields are reassigned. A static DatabaseHelper has the same problem if it was built with the activity as its context. It is also shared by any later instance. I will make all four plain instance fields.

Any code that reaches these fields statically, such as SavedPassword.mydb from elsewhere, now fails to compile and needs a look. LogAdapter probably works only because it is a non-static inner class, and I need to confirm that. The comment in getView still says the fields are "static", so I will reword it to say they are shared by all rows. A test should build the screen, destroy it, build it again, and check that the list still binds and works.